The adult-content profile test is flaky under load. After Dana's profile opens, it waits a fixed time and then scrolls once for a wall jot ("Late night out", later "Rye loaf at dawn"). On a busy machine the jots can arrive after the scroll has already given up, so the test fails for no real reason. It should wait for the jots instead of failing on timing.

Right now, once the profile shows "Dana", the test calls d.settle(2000) and then makes a single d.scrollToText call. That call probably throws when it can't find the text within its own search. So the test only passes if the wall's jots load within roughly that fixed settle plus one scroll attempt. On a loaded run the jots come in later, the scroll fails, and the test reports a failure that has nothing to do with adult-content filtering. A longer settle would only move the race and slow every run. Instead I'll retry the scroll inside d.waitFor(30000), treating a thrown exception as "not yet" with runCatching and asserting that it eventually succeeds. Fast runs stay fast, slow runs get up to that bound, and the settle call is no longer needed.

I'll do this in both phases. The assertFalse that "Late night out" is absent stays where it is. It runs only after "Rye loaf at dawn" is found, so the wall has loaded by then and the check still means the adult jot is filtered out, not that it simply hasn't arrived yet.